The UI tests click views by calling performClick() directly. That fires the listener even when a real finger could not reach the view: it may be hidden, disabled, off screen, or covered by something else. A passing test can therefore hide a broken screen. The conversation-list test and the other UI tests should press views the way a user would, so they fail when the view cannot really be tapped.

In ConversationListTest, the tab-bar child at index 2, the first row of rv_conversation and ll_system_msg are all clicked with performClick(). That skips the touch pipeline completely. Visibility, enabled state, layout bounds and any overlapping view are never checked, and the test only proves that a listener is attached. I want every click to go through the shared Harness tap helper, which probably sends a real touch to the view's location and so exercises what a user would hit.

This test needs no new waits. Harness.until already makes sure the list has exactly one laid-out child before the row is tapped. The other helpers and tests move to the same tap. In MineUi, the list item gets scrolled into view instead of being forced through a manual layout, and the last tab is opened by tapping the tab bar instead of setting the ViewPager directly. The assertions stay the same: tapping the row starts ChatActivity with the company's userId and a field_info containing 测试科技, and tapping ll_system_msg starts SystemMsgActivity.